Dimension resources are referenced through `DimenRes2`, whose name sits oddly beside `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. One file even aliases it as `DimenIds`. Callers should use one consistent name, `DimenIds`, for dimension IDs, so the resource classes read uniformly.

Today this activity measures category tab widths. It builds a `Paint` whose `textSize` comes from `resources.getDimension(DimenRes2.sp_13)`. Every other resource holder it uses follows the `*Ids` pattern, except `FontRes`. Elsewhere the same holder is imported as `DimenRes2 as DimenIds`, which shows the naming mismatch is already felt. I am standardizing on `DimenIds` so that alias can go and every caller imports the class directly.

The change here is only the import and the one reference. The `sp_13` lookup, the 72dp fallback width and the 16dp padding stay as they are. The other callers need the same switch. That covers the voucher detail padding, the product detail title bar height, the fresh providers' bottom margins, the VIP header and the web view cart heights. Other callers probably exist too, so I should search the project for any leftover `DimenRes2` use. The resources behind the IDs do not change. A build that compiles with no `DimenRes2` references left is the main check, along with a quick look that the tab widths still match.